The record screens' adapters and views each use their own names for the same actions: setData versus setMessages to load items, and showEmptyView/showRecordList to switch between the empty state and the list. Callers have to know which component they hold. Unify these names so every list adapter and empty-state view exposes the same vocabulary, which makes handlers consistent and easier to maintain.

Today ConsumeWeekResponseHandler pushes results with owner.adapter.setData and toggles the screen with owner.currentView.showEmptyView or showRecordList. In onError and in the non-zero-ret branch it loads owner.emptyList and shows the empty view. In onFailure it loads the empty list, shows a toast and logs the error, and it never touches the view state. On success it loads owner.weekList when non-null and shows the list. The month and recharge handlers, the tab listeners, and MsgListView (setMessages) do the same thing under different method names. The shared adapter and view API is probably being renamed to setItems, showEmpty and hideEmpty, and every call site has to follow in the same change or nothing compiles.

I'm keeping this a pure rename with identical control flow. The asymmetry where onFailure doesn't call showEmpty stays as it is, and so does the null-weekList success case that leaves the view untouched. Fixing either would be a separate behavioural change. The adapter and view classes themselves still need a look to confirm the new names exist with matching semantics. A test should check that onError and ret≠0 produce an empty list plus the empty state, and that success produces the week items with the empty state hidden.